The coin purchase screen still calls an older set of helpers for its loading dialog, status bar setup, dp conversion, JSON logging and toasts. The login, registration and user detail screens now use a different, shared set. The coin screen should use that same shared set, so the module builds consistently and every screen behaves alike. Users should see no difference. The loading spinner with the "loading" text, the translucent status bar with dark icons, the 15dp spacing in the price grid, reading of the Alipay result, and the "支付失败"/"支付成功" toasts should all work as before.

Right now the coin activity builds its wait dialog with LoadingDialog.Builder, using setType(1) and setMessage. It makes the status bar translucent and dark through StatusBarUtils. It sizes the price grid's item decoration with DimenUtils.dp2px(context, 15f), and it serialises results with JsonUtils.toJson. That includes the Alipay handler, which turns msg.obj into a JSONObject and reads "resultStatus". Payment outcomes are reported through ToastUtils.showTip. The other screens that are changing alongside it now use QMUITipDialog, QMUIStatusBarHelper, JsonUtil, DensityUtils and ToastUtils.showToast. This screen is the odd one out, and probably will not build once the old helpers stop being the shared ones.

I'll map each call onto its counterpart instead of adding thin wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two ways of doing the same thing. The user detail, login and register screens already show the target form. There, setType(1) corresponds to setIconType(ICON_TYPE_LOADING), setMessage to setTipWord, and the builder's create() produces the dialog. For the status bar, setTranslucent becomes translucent and setDarkMode becomes setStatusBarLightMode. QMUI's "light mode" means dark content on a light bar, which should be what "dark mode" meant here. I still want to confirm the icons look the same on the topbar background.

The dialog lifecycle stays as it is. It is built once when mWaitDialog is null, and show is skipped while it is already showing. Only the field type changes to QMUITipDialog. dismissWaitDialog still needs a look to make sure it only uses Dialog methods, which QMUITipDialog has. ToastUtils stays imported from the same package; only the method name changes to showToast. The other screens call it with a context and a message, so passing this@CoinActivity and a string should fit.

The edge case I care most about is the Alipay handler. It builds a JSONObject from the serialised msg.obj and calls get("resultStatus"). If JsonUtil.toJson serialises the PayTask result map differently from the old helper, for example by wrapping it or producing something other than an object, the constructor throws or the key goes missing. Then a real payment would be misreported as a failure. The same applies to the grid: DensityUtils.dp2px has to accept a Context and a float and return an Int, as the decoration constructor expects. The JSON logging through System.out is only diagnostic, so a different shape there is harmless.

Beyond this file, the sibling activities are being moved over at the same time. Anything else that still references the old packages needs the same treatment. That means checking the build dependencies for QMUI and the lib.tools and lib.util.helper modules, and whether the old ones can be dropped once nothing uses them.

A test should pin down that this activity compiles against only the new helpers. A simulated Alipay result map passed through the handler should still yield the right resultStatus and take the success or failure branch. The failure branch should show "支付失败", and the server confirmation should show "支付成功" and reload data. The wait dialog should appear once with the loading text and not stack on repeated calls. The price grid spacing should still equal 15dp in pixels on the test device density.